The checklist list adapter and the checklist card adapter have explicit casts on every findViewById lookup, such as (TextView) and (ImageView). They are redundant, because the generic findViewById already returns the type the field or variable expects. Lint and the IDE flag each one, which clutters warnings and makes the view-binding code noisier than it needs to be. The view lookups should read cleanly with no redundant-cast warnings, and the adapters should keep binding exactly the same views to the same holder fields as today.

In Checklist_list_adapter's getView, when a row is first inflated from fragment_maintenance_checklist_list_adapter, the holder's fields get filled by nine findViewById calls, each wrapped in a cast: textViewGroupCode, textViewDesc, imageViewStatus, cardViewEdit, cardViewRemove, textViewEdit, textViewRemove, imageViewEdit and imageViewRemove. The remove-confirmation dialog method does the same for messagetxtView from dialog_success. Checklist_Card_adapter casts its single textViewDESC lookup. These casts were needed before findViewById became generic. Since it now infers its return type from the assignment target, every one of these casts is a no-op that only produces warnings.

The fix is just to drop the casts and leave the assignments otherwise alone. I'm not switching to view binding or data binding here. That would be a wider refactor touching layouts and build config, and the goal is only to silence redundant-cast noise without changing behaviour. Type checking is unaffected, because the compiler still infers TextView, ImageView or CardView from each holder field's or local variable's declared type, and the runtime check it inserts is the same one the explicit cast produced. If an ID ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the same point. Removing the cast only works where the target type is known from the assignment. Every site here assigns straight into a typed field or local, so none needs a type witness.

I also update the card adapter so both checklist adapters stay consistent. Nothing else depends on these lines. There's no new behaviour to test. The existing UI behaviour is the check: rows still show group code, description, status image and the edit/remove cards, and the remove dialog still shows its message in black.